Opening a request's detail window a second time makes its buttons misbehave. Cancel, accept chosen, reject chosen, select all and select none fire once per earlier showing, and handlers act on windows and data from previous openings. Each opening should respond to a click exactly once, for the current window only.

In RequestController the method that shows the detail view builds a new Window each time, centers it, sets it to 80% width and adds it to the UI. It then attaches lambdas with addClickListener to the buttons of detailView. The detail view is reused, but the Window is fresh each time. Every opening therefore stacks another set of listeners on the same Button instances. An old cancel listener still calls removeWindow on its own captured window, and old accept/reject listeners run their logic again. I could keep the registrations returned by addClickListener and remove them when the window closes. That needs extra fields and a close hook, and it misses any exit path that skips the hook.

The simpler fix is to clear the five buttons just before wiring them. For each one I take getListeners(Button.ClickEvent.class) and call removeClickListener on each entry, casting to ClickListener. I loop over the returned collection directly; whether that is a copy or a live view that removal could disturb still needs a check. This also drops any click listener the view attaches to these buttons itself, so I need to confirm detailView adds none. A test should open the detail twice, click each button once and assert one handler run per click against the latest window.